The auth response model drops fields the server now returns. The top-level `code` and `msg` are lost, and so are the detail's `token`, `username` and `uid`. Callers can't see the status or identity of a login. The model should keep these values when the response is parsed.

Today AuthResponse holds name, token and an AuthData detail. AuthData holds level, title, body and footer. Anything else in the payload, such as a status code and message at the top level or the token, username and numeric uid inside detail, is silently ignored by the deserializer. The likely cause is that the backend's auth reply grew these fields. The same kind of gap is being filled in BaseResponse (code) and UserInfo2 (activeTime, uid, userName and others), so I'm matching that pattern.

I'll add private fields named exactly as the JSON keys, with setters. A setter-based mapper fills them, and reflection-based parsers like Gson ignore setters anyway, so either way works. Whether anything reads these values, and so needs getters, still needs a look. uid is a primitive int here, so it defaults to 0 when absent. Note that the code is a String, not a number.

A test should parse a sample auth JSON and assert that code, msg, detail.token, detail.username and detail.uid are all populated.